The merchant remote repository has fallen out of step with the deployment remote repository it calls, whose merchant search and address lookup methods now have different names. It needs to line up again so that merchant search, address lookup and outlet creation compile and keep working.

Right now `getMerchants` calls `searchMerchant(value)` and `getAddresses` calls `reverseGeocode(param)` on `deploymentRemoteRepository`. The outlet-add path builds `AddOutletResponse(outlet = Outlet(...))`. The remote methods are probably being renamed to `searchMerchants` and `getAddress` as part of a wider naming cleanup; the same cleanup also touches the master data repository. I'll switch to the new names and leave each method body's behaviour alone. `getMerchants` still lets call and Gson errors propagate and falls back to an empty list when `payload` is null. `getAddresses` still treats `result == false` as no addresses.

For `AddOutletResponse` I'll pass the `Outlet` by position instead of by the `outlet` parameter name, probably because that name is changing or shouldn't be relied on. I still need to confirm that the outlet really is the first constructor parameter, or it will be bound to the wrong slot. Tests should mock the remote repository and check three things. `getMerchants` should forward `value` to the search call and return an empty list for a null payload. `getAddresses` should return the payload only when `result` is true. The add-outlet response should carry the parsed `Outlet`.